The spot wallet test opens the list-type sheet and picks "pie chart". It never checks that the sheet looks right. The sheet's handle bar could collapse to zero height or fall below the choices, and the test would still pass. The test should confirm the handle is visible and sits above the choices, so layout regressions in the sheet get caught.

Right now SpotWalletTest checks that the list type reads as the simple list and that the pie chart and legend are hidden. It then taps listType and at once taps the pie-chart choice in Drive.dialog(). Nothing about the sheet's layout is checked, so a broken handle or a different order of views would go unnoticed. I want to pin two things: iv_top_lnd has a real height, and it stands above rv_list_type. The language sheet in the settings test uses the same ids, so these checks probably cover a layout the two sheets share.

Before measuring, I let the dialog settle with Drive.settle(100). The settings test does the same after opening its sheet. Without it, the views might report zero height before layout runs. I check height explicitly because standsAbove on a collapsed view could still pass. This sheet probably has no title, so unlike the settings test I compare the handle with the list directly. Tapping the pie-chart choice and the chart checks after it stay unchanged.